The ActivitiesGridAdapter constructor names its fragment parameter `fragment2`, which is unclear and reads like a leftover. It should be named plainly after what it holds, so the constructor is easier to read and match with the field it sets. Behaviour must stay exactly the same.

Right now the constructor takes `EventFragment fragment2` and assigns it to the `fragment` field. It uses `fragment2.getActivity()` to build the LayoutInflater, and again for the UserUtils login check and user-id lookup. The numeric suffix carries no meaning. It seems to exist only to avoid clashing with the field name. This is part of a wider cleanup of meaningless local names across adapters and fragments.

I'll rename the parameter to `fragment`, which shadows the field, so the assignment becomes `this.fragment = fragment`. Once the parameter shadows the field, every bare `fragment` in the constructor means the parameter, and the `getActivity()` calls resolve to the same object as before. The one risk is forgetting `this.` on the assignment, because a self-assignment would leave the field null. It's worth checking that the rest of the class reads `fragment` only outside the constructor. No callers change, since parameter names aren't part of the signature. A simple test would build the adapter and confirm that the field and the inflater are set.